The home-screen ad behaviour has two user-facing rules that nothing checks today. First, when a user taps "don't show today" on a bottom popup, that popup must stay hidden on later home visits the same day and come back once the hidden period has ended. Second, when several banners share the main_bottom1 slot, they must rotate in their server-assigned sequence order and wrap back to the first one. Either rule could quietly break and the existing home-ads job tests would still pass. Tests are wanted that pin both rules down.

The existing tests start the app through AppHost, go home, and check popups, banner pagers and analytics events. None of them follows a bottom popup past its day-blind link, and none checks the order in which the ad pager rolls its banners. I am adding two tests and a few helpers to this file, and changing nothing else.

For the day-blind test I go home, close the ad.html popup with its close link so the bottom popups follow, and wait for popup.html. Before tapping "don't show today" I record the popup's file path from the webview's last base URL with the file:// prefix removed, because the blind record is keyed by that path. After the tap I assert the popup is gone from pApp.getPopups() and that a fresh bottom-popup pass does not show it again. To simulate "a day later" without a clock shadow, I take pDbLockObj, open pDBOpenHelper and call insertBlindPopup for the same file with a window from two days ago to one second ago. I format both ends with getDateTimeString. Then the next pass must show it. This probably relies on the helper reading the latest blind row for a file, or replacing the old one. I should confirm that before trusting the assertion.

Rerunning only the bottom-popup chain needs a helper. It resets mIsInitDownloadMainBottomPopups to false and mBottmPopupIndex to 0, then calls openAfterPopup on pApp, which I cast to MainActivity$1. That class name is unclear, but it is where openAfterPopup lives. After half a second of idling, the helper looks for a MainPopup whose base URL ends in /popup.html. This avoids a full restart, so the database state I just wrote is what gets read.

For the rotation test I wait up to 20 seconds for the main_bottom1 pager to have items. Inside the lock I read the position id through getBannerPosition and take the first banner from getBanners. Then I insert two copies of it through insertBanner, built as WebManager.BannerList.BannerItem values at sequences 3 and 2. Each copy gets the same file name, size, duration, style, dates, save path, colour and folder path. Reusing the files means nothing has to download. I build the expected order while inserting: the sequence-3 copy goes at the end and the sequence-2 copy goes in at index 1. That gives original, then 2, then 3, and I append the original again to check the wrap. This assumes the server's banner has a sequence below 2, probably 1. If it does not, the expectation is wrong and I will check the seed data.

Then I call showHome so the pager reloads, and I sample the shown banner for up to 60 seconds. Each id is appended only when it differs from the last one seen, so I get transitions rather than frames, and I stop at four. AdViewPager probably has no accessor for its list, so shownBanner reads the private mBanners field by reflection and indexes it with the inner ViewPager2's current item. A reflection failure becomes an IllegalStateException so the test fails loudly.

What the tests pin down: a blinded popup stays hidden while its window is still open and shows again once the window has ended. Banners roll in ascending sequence regardless of insertion order, and after the last one the pager returns to the first. The sampling is only reliable if each banner's duration is well over the idle step, because a banner that flashes by between samples would go unseen. I should check the copied duration value before relying on the 60-second budget.